The embedded scroll bar still calls helpers by unclear or dated names. It builds its state key with `String.a`. It paints the invisible hit areas of its arrow buttons and track with `BrushProvider.getHitAreaBrush()`. It tests whether a point falls inside the button or track rectangle with a method named `g`. These names hide what the code does and no longer match the cleaned-up internal helper API the rest of the library is moving to. The scroll bar should use the clear, standard names for concatenation, the transparent stock brush and point containment, and its behaviour should stay the same.

Right now `getStateKey` joins either "s,H" or "s,V", a comma and the container's scroll bar name through a static `String.a`. The arrow painting calls `fillRectangle` with `BrushProvider.getHitAreaBrush()` for the arrow button rect, and also for the track rect when one is painted. That fill makes a hidden area between `addCommandArea` and `endArea` for command 29526/29527 or 29528/29529. `hitTest` first clears `hovered`, then returns true when `buttonRect.g(x, y)` holds, and otherwise sets `hovered` from `trackRect.g(x, y)`.

The internal helper surface is being renamed to plain names elsewhere too, for example `NETUtils` becoming `MessageDialog` and `list.Add` becoming `list.add`. So I am changing only the call sites here and not adding wrappers. `String.concat` takes the same three arguments. `StockBrushes.transparent()` should be the same invisible brush the hit-area brush gave, which I still need to confirm. If it paints anything visible, the scroll bar will look different. `Rectangle.contains` has to keep the same edge rule as `g`, inclusive or exclusive on the right and bottom edges. I need to check this, because a change by one pixel would move where arrow and track hits land. Every other user of `BrushProvider.getHitAreaBrush`, `String.a` and `Rectangle.g` probably needs the same change before the old names can go.

A test should pin down four things. The state key strings for horizontal and vertical bars must stay the same. `hitTest` must give the same results at the corners and edges of the button and track rects. `hovered` must be true only for a hit on the track and not on the button. The command areas must still be registered and must not draw any visible pixels.